Small static helpers are scattered across separate utility classes such as `EventTracker` and `URLMaker`. Callers have to know which class holds which helper. The goal is to consolidate these helpers into one shared home under `app.text.format`, so callers use a single import and the codebase stays consistent.

Right now `ChatConnectionActivity` imports `app.analytics.EventTracker` only to call `logAdjustEvent` twice, with the tokens "eue4wg" and "4tfylp". It calls these right after logging the Firebase event. `PersonalInfoActivity` likewise imports `URLMaker` just for `underline`. The helpers are being merged into a Kotlin file in `app.text.format`, and from Java its top-level functions are reached through `StringExtensionsKt`. So each Java caller needs its import and call sites switched to that class. The arguments and the order of the calls stay the same.

I'm keeping the Java call style, a static call on the `Kt` facade class. Rewriting these activities in Kotlin to use extension syntax would be a much bigger change. I still need to check that `logAdjustEvent` is declared as a plain top-level function taking a String, so the static call resolves. I also need to find every other reference to the old classes before deleting them. A test should confirm that both Adjust tokens are still sent when the chat connection screen opens.